On the forgot-password code screen, if the user edits the verification code field after tapping to check it but before the check result arrives, the new-password screen receives the edited text instead of the code that was verified. The code passed on should always be the one that was actually checked.

Right now the click handler validates the typed code and calls viewModel.checkCode(username, code, codeLength). When the success result comes back in the observer, the navigation to /login/ForgetPwdNewActivity reads mViewBind.codeEdit.text.toString() again. The check is asynchronous, so anything typed during that window is forwarded as "code" even though the server never approved it. The later password reset would probably then fail or behave unexpectedly.

I'll keep the value that was submitted in a private field on the activity. I'll set it just before calling checkCode and read it when navigating. The other option, disabling the input while the request runs, touches more UI state and still depends on the edit text. A repeated tap overwrites the stored code with the latest submitted value. That matches the latest request only if results arrive in order, and I may want to look at that. A test should edit the field after tapping and confirm the original code is passed on.